In RunRecordHelper, the methods that save and read the nearby voice status store a preference key in a local variable called `uid`. That value is not a user id. It is the user id joined with an identity suffix. The name misleads readers, so it should describe what the value really is, with behaviour left exactly as it is.

Right now `updateLocalRecordStatus` and `queryLocalRecordStatus` each build a string from the login user's `getUser_id()`, an underscore and `identity`. They use it as the key in the "nearbyStatus" SharedPreferences. The local is named `uid`, which suggests a plain user id. Someone reading it could easily pass the bare user id somewhere else, or assume keys are shared across identities. Renaming it to `key` in both methods states its role. The string it holds stays the same, so existing stored preferences still resolve, and the write path and read path still agree.

I'm not pulling key construction into a helper. It's two lines, and a rename keeps this a pure readability cleanup that matches the other renames in this sweep. The edge cases don't change: the same `getLoginUser()` dereference and `commit()` remain. A test should check that a value written with `updateLocalRecordStatus` for an identity reads back through `queryLocalRecordStatus`, and that the default comes back when nothing is stored.